The dashboard's "all news" entry still asks the news screen to return to home on back through a news parameter flag that is going away. It should keep opening the full news list with default parameters, with back still landing on home.

Today `invoke` sends the dashboard analytics event, then calls `safeNavigate` on the fragment's nav controller. It uses `HomeFragmentDirections.actionHomeFragmentToNewsFragment()` with `NewsParam(openHomeScreenOnBack = true)`. `NewsParam` is losing its back-target flag, so this call will no longer compile. Back from the news screen returning to home now has to come from the nav graph, not from a parameter. I could keep some other way of passing the back target, but once the flag is gone the news screen has nothing to read it from. So I build a default `NewsParam()` and leave back handling to the graph. I also rewrite the KDoc so it no longer promises the old flag behaviour.

Other places that construct `NewsParam` with that flag probably need the same edit, so I need to look for them. I also need to confirm the home graph's action to the news screen really does return to home on back. A test should pin three things: the tap still fires the analytics event, it navigates with a default `NewsParam`, and pressing back from news lands on home.